The click handlers in CoinRewardPresenter and the config callback call RxBinding, RxJava and Retrofit members by short, meaningless names such as o.d, .m, .j, io.reactivex.c.g, response.e() and response.f(). These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' proper public names while keeping the 3-second click throttling and the response handling exactly as they are.

Right now bindVipButton and bindHumorButton wrap the button in com.jakewharton.rxbinding2.a.o.d, chain .m(3L, TimeUnit.SECONDS), then pass an io.reactivex.c.g<Object> to .j. The arguments make the meaning clear. The view becomes a click observable, .m takes a duration so it is the throttle, and .j takes a consumer so it is the subscribe. That maps to RxView.clicks, throttleFirst and subscribe with io.reactivex.functions.Consumer. In the Retrofit callback, e() is used as the success check and f() as the payload getter, so they map to isSuccessful() and body(). I keep the fully qualified names in this file rather than adding imports, so the change stays local and the imports stay as they are. Other presenters need the same renaming, including CoinsPresenter, InvitePresenter and CoinsRewardPresenter, plus a few other odd calls there, so I apply one mapping consistently.

The behaviour has to stay the same. It must still be throttleFirst and not debounce: the first click acts and any repeats within 3 seconds are dropped. The disposable must still go through addDisposable. The null checks on body() and on config.getData() stay, as does hiding the button when the list is empty. A test should check that two rapid clicks inside 3 seconds trigger the handler once. It should also check that a successful response with empty data sets the button to GONE.